Three display problems in the option menu need fixing. When a list is long enough to scroll, item text is wrapped and cut to the full list width, so it runs under the scroll bar. A one-row item that is too long gets its full text put in front of its hint again on every redraw, so the hint keeps growing. In the character-entry grid, once the grid has scrolled, the cursor lands on the wrong row. Text should stay clear of the scroll bar, hints should stay stable, and the cursor should sit on the cell being picked.

Right now, when the menu decides to scroll, it calls computeRowCounts with titleWidth - indentWidth, and listW is titleWidth - indentWidth + 2 either way. Wrapping and cutting therefore use the full width, even though a scroll bar then takes part of that space. My fix is to subtract scrollBarWidth in both places, only when scrolling is true. Row counts and listW have to shrink together. If only one of them changes, computeRowCounts and the drawing code disagree about how many rows an item takes, and paging goes wrong. A menu that does not scroll keeps the same width as today.

The hint growth comes from the draw path. When wrapText returns non-null for a one-row item, the first time through builds itemHints as itemIds.length empty arrays and stores text at this index. Every later draw takes the other branch, which runs whenever itemHints[index] is non-null and calls joinWith(text, itemHints[index], ":"). Since drawing repeats, the full text stacks up in front of the hint. I could record that an index has been handled, but that means new state that must be reset on every relayout. A simpler guard compares joinText of the current hint with joinText of text and prepends only if the hint does not already start with it. An empty hint gives an empty string, so it still gets the text once, and after that the check stops any repeat. The comment should say a hint gets the text once.

For the character grid, selected is the grid row itself, and drawCharCell draws rows relative to the scroll position. Both cursor updates, the one in the layout routine and the one in the key handler after a move, compute targetY from selected * cellHeight. That is only right while firstVisible is 0. Using (selected - firstVisible) in both places fixes it. Leaving either one alone would make the cursor jump after a keypress or after a relayout. The code that picks a character keeps using selected directly, which is correct, and I am extending its comment to say the cursor now agrees.

Tests should check three things. A scrolling list wraps to a width reduced by scrollBarWidth, and a non-scrolling list does not. Drawing a too-long one-row item twice leaves its hint unchanged after the first draw. After the grid scrolls, the cursor's targetY matches the visible row, and with firstVisible at 0 it matches the current position.